Writing a batch of planned day events to the device calendar is done by one long loop inside CalendarSync.write. That loop handles new, changed and removed events, looks up and updates stored rows, builds the undo journal and counts results. It can't be reused or tested apart from the class. I want that per-event sync work to stand on its own, with write only supplying the calendar, the descriptions and the events. Behaviour must not change: the same calendar writes, the same stored rows, the same counts and the same journal, so undo keeps working.

Today write walks the list of DayEvent values and switches on the kind. A NewEvent gets its description from the map, defaulting to an empty string. It is inserted through the provider, and a null event id counts as failed and is skipped with no row stored. Otherwise the entity is upserted and journalled with no earlier row. A ChangedEvent looks up the stored row. With none, it inserts. In the same calendar it tries updateEvent in place. If the row is in a different calendar, or the update fails, it deletes the old event and inserts again. A RemovedEvent with no stored row is skipped silently. Otherwise it deletes the event, deletes the row by shift key and journals the old row with nothing after. The result is a WriteOutcome of written, updated, removed and failed counts plus the journal.

All of this lives in one method, next to undo and the entity conversions, along with a companion helper, content, that only this loop uses to turn a draft and description into EventContent. I want the loop to be its own unit that takes the description lookup, the dao and provider pair, the calendar id and the events. Then write becomes a single delegation and the same logic can run from other call sites. The other option is to keep the loop here and pull out small private helpers. That would still tie the sync to CalendarSync. Passing the dao and provider in together keeps the unit's inputs explicit.

Once the loop moves, content has no caller left in this file. NewEvent and RemovedEvent are no longer named here, so their imports go. I still need to search the project for any other caller of CalendarSync.content before deleting it. The description lookup is handed over as a function of the draft. Its parameter looks nullable, so I assert non-null on the draft there, which is fine as long as the sync unit only calls it with a real draft. I pass a fresh ArrayList copy of the events, so the unit can't affect the caller's list.

Separately, the database warmup path in another class is also moving from an inline closure to a named task for its event upsert. It is the same direction, but it doesn't touch this method's contract.

Tests should pin the outcome exactly:
- an insert returning null counts one failed, with no row and no journal entry;
- a changed event with no stored row inserts and journals a null before;
- same-calendar update success keeps the old event id;
- a failed update, or a different calendar, deletes and reinserts;
- a removed event with no stored row changes nothing and counts nothing;
- a missing description becomes an empty string.

Running undo on the returned journal should restore the earlier rows as before.